Null-aware equality checks in value classes such as SessionHeader go through helpers on ComposableLambdas that come under several names (equalsNullable, equalsOf, safeEquals, objectsEqual). That class has nothing to do with equality, so it is misleading. Equality should use one standard null-aware comparison everywhere, without changing behaviour.

Today SessionHeader.equals compares sessionId with ComposableLambdas.equalsNullable, because sessionId may be null. It compares key with a plain equals because key must be non-null. Elsewhere the same idea appears as equalsOf, safeEquals and objectsEqual, all on a class whose name points to Compose lambdas rather than object equality. That is confusing, and it ties ordinary data classes to an unrelated utility. The project already depends on the Kotlin runtime, so Intrinsics.areEqual is the natural choice. It is the standard null-safe equals, and it removes the need to keep a parallel helper in sync.

The semantics have to match: true when both values are null, false when exactly one is null, and a.equals(b) otherwise. I still need to check that each ComposableLambdas variant really behaves that way before I swap it. The key comparison stays a direct equals. Each touched file needs the Intrinsics import. Once no callers remain, the old helpers can probably be removed. A test should pin down equality and inequality of SessionHeader with null and non-null sessionId on either side, and check that hashCode stays consistent with equals.